After a successful sign-up, the register screen closes only when the server's login answer asks for profile details (need_update_info "1"). When it asks for none, the user is already signed in but stays stuck on the register screen, and the sign-in screen never moves on to the main screen. A successful sign-up should always close the register screen with a success result. The profile screen should still open first when the server asks for it. A test should cover the no-profile case.

In RegisterActivity's loginCallback, a successful answer stores the phone and password on the returned user and sets it on the application. Only inside the branch where "1".equals(user.getNeed_update_info()) does it open EditMyInfoAcitivity, call setResult(RESULT_OK) and finish(). For "0", or a missing flag, nothing closes the screen. LoginActivity's onActivityResult already treats REGISTER_REQUEST_CODE with RESULT_OK as "go to MainActivity and finish", so the only missing piece is returning that result. I will move setResult and finish out of the branch and leave only the profile screen's launch conditional. I won't start the main screen from the register screen itself, because that would duplicate what the sign-in screen already does. The other register screen in the project has the same setResult and finish inside the branch and needs the same fix. LoginActivity's comment, which says the result comes after the profile screen, needs rewording too. The failure branch still shows account_and_pw_not_exist and keeps the screen open. A null flag is still handled because "1".equals tolerates it.

The test should build a RegisterActivity, feed loginCallback a UserResult parsed with Gson whose result_code is 1 and need_update_info is "0", and assert isFinishing. In the other project's test I will also check that the result code is RESULT_OK. I'll extend the LoginActivityTest class doc to mention this case.

Signing in probably queues an XMPP sign-in on a handler thread named XMPP_HANDLER_THREAD. To make that work run while the test's application still exists, the test should walk ShadowLooper.getAllLoopers() and idle that looper when its thread is alive.